On the community home page, hiding the page counts as an open. The "e_community_page_top_open" event is reported and a feed refresh starts both when the page is hidden and when it is shown. This inflates open counts and wastes a refresh on a page nobody sees. Only showing the page should do this.

In FeedHomePageFragment, onHiddenChanged calls super and then, whatever the value of hidden, reports "e_community_page_top_open" and calls homePageManager.feedHomePageEngine.refresh(). The callback fires on both transitions, so every hide records a false page open and refreshes a feed that is going off screen. The fix is to guard both calls with a check that hidden is false. I keep the super call first and unconditional so the base fragment still sees every transition. I could move the logic into a separate show-only hook, but the callback already carries the flag, so a guard is the smallest change. The class comment and the inline comment say the work happens both ways, so I'll reword them to say it happens on show only.

The resume path is a separate concern and I'm not touching it here. Whether resume and show can both fire for one appearance and double-count still needs a look. A test should flip the fragment from shown to hidden and check that nothing is reported or refreshed. It should then flip back to shown and check for exactly one event and one refresh.